The sign-in steps used by the sign-in tests live as a private helper inside that one test class. They launch as a returning user, fill in username and password on the login screen, and press sign in. Other screen tests now need to start from a signed-in state, and copying these steps would leave several drifting versions. The sign-in flow should be available from the shared screen test helpers, so any test can sign in the same way. The existing sign-in tests should behave exactly as before.

Today SignInTest holds a private static signIn(username, password). It marks first launch done and sets PREFERENCE_SMS_OPT_IN_SHOWN in the "default" preferences so no SMS opt-in offer sits between login and home. It then calls Screens.launch() and asserts that the top controller is app.login.LoginFragment. Next it reads the controller's private "binding" field by reflection and sets text on editTextUsername and editTextPassword. It idles the main looper and clicks buttonLogin. Nothing in it depends on SignInTest itself, so it can move.

I'll move it as a package-private static method into Screens. That class already has launch, topController, markFirstLaunchDone and the polling helper whose failure message reads "top screen stays …", so shared screen plumbing already lives there. A base test class is another option, but these are static helpers and Screens is already the shared home. One wrinkle is the check that login is on top, which uses JUnit's assertEquals. Screens is a plain helper rather than a test class, so I'll throw an AssertionError naming the controller actually on top instead. That matches how the polling helper already reports failure. Screens needs Looper, Button, EditText and RuntimeEnvironment imports. SignInTest drops its Button and EditText imports and calls Screens.signIn.

Edge cases stay as they are. The helper returns right after the click, and callers still wait for the screen they want. The two existing tests should pin this down: valid credentials reach app.home.HomeController, and a wrong password leaves app.login.LoginFragment on top.